The button view's text label is held in a field whose name uses the same suffix as the view's image fields. It reads as if it were an ImageView sitting next to leftIV, rightIV and contentIm. Anyone reading or changing the label code, such as its color, size, gravity or layout, has to stop and check the type before trusting the name. This is part of a wider cleanup of misleading names in the SDK. The label field should be named so that its type is plain from the name. Button behavior and appearance must stay exactly as they are.

In BaseButtonView the field contentIV is declared as a TextView. Its neighbours leftIV, rightIV and contentIm are ImageViews. When mContentName is set and getImagetoNull() returns null, the code builds contentIV as a bold TextView and sets its text from createString(mContentName). It then picks a text color. That color is a named color resource for "threelogin" or "titlecolor", or a color state list read from the "efun_ui_button" drawable id when Controls says text colors apply, and white otherwise. It sets 12sp only on phones when getTextSize() is non-empty. It then adds the view with either centered wrap-content params or match-parent height with center gravity. The "IV" suffix is the only problem. It suggests an image view in a class that really has image views, and that is easy to misread.

The fix is a plain rename to contentTV, which follows the same convention as the other field names. Every use of the field is in this build block: creation, the paint, setText, the three setTextColor calls plus the white fallback, setTextSize, setGravity and addView. All of them move to the new name together. I am not changing the type or any logic. I am also leaving the odd spots alone. The size string is only checked for emptiness and never parsed. The else branch replaces lp, so CENTER_IN_PARENT never applies there. Those are separate concerns, and mixing them into a rename would make review harder.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for any other mention, for example in a click or enable handler further down. Anything left on the old name would fail to compile, and the compiler would catch it right away. The same cleanup goes on in other files alongside this one. In SdkEfun, timps becomes timestamp. In EfunMOLSEAPlusEntrance, checkOperation becomes getOperatorName. These changes are independent of this one.

Since nothing observable changes, a test only needs to confirm the view still looks and behaves the same. For a text button it should check that a single TextView child has the expected text and fake-bold paint. On phones with a size string set, the size should be 12sp. In the non-centered case the gravity should still be CENTER. A clean compile is the main check.